When RunApp starts the app in Robolectric and feeds it a location fix, the printed screen texts are captured too early. The nearby-stops list panel has not yet slid into place. The dump should show the screen as a user would see it once the panel has finished appearing.

RunApp builds the launcher activity and simulates a location fix through the shadow LocationManager. It then calls Screen.settle with a condition that is only true once about three seconds of wall-clock time have passed. After that it prints every text on the decor view. The wait uses System.currentTimeMillis, but Robolectric's main looper keeps its own clock, and that clock only moves when something advances it. So the real seconds spent in settle do not probably count for delayed posts or animations. The list panel's slide-up animation is probably still at its start when the texts are read.

Stretching the wall-clock wait would not help, because it never moves the looper clock. The fix is to call idleFor with Duration.ofSeconds(1) on the main looper's shadow after settling. That advances the scheduler and runs whatever comes due in that second, which is enough for the panel to slide up. I need to import Looper and java.time.Duration. I will also leave a short comment saying why the looper has to be advanced by hand.